On the settings page, the developer option that reads the network's NAT type can crash the app. This happens when the user taps it and then leaves the page before the read finishes. The result arrives after the settings page is gone and brings the app down. Leaving the page mid-read should be harmless, and the app should carry on without a crash.

The NAT type preference on the settings fragment has a click listener that starts reading the NAT type and reports the result back to the page. If the user presses back before the read finishes, the result arrives after the fragment is detached. The handler probably then reaches for its context or activity, or shows something on a dead page, and an exception surfaces on the main thread. The fix belongs in the fragment's result path. When the result lands, it should check that the fragment is still added and has a context, and drop the result otherwise. Cancelling the read on teardown would also work, but guarding the callback is smaller and also covers a result already queued. Whatever `getString` or activity lookup the handler does must sit behind that guard.

For the test, I extend the existing settings fragment test. After the current steps, I find the `PreferenceFragmentCompat` in `settingFrameLayout` on the top `FragmentActivity`. I look up the preference keyed by `RK_SETTING_BOOL_DEVELOPMENT_NAT_TYPE` and invoke its click listener directly, then call `phone.back()`. Because a crash on the looper may not fail the test on its own, I install an uncaught-exception handler on the current thread that collects throwables. I restore the previous handler afterwards and assert that nothing was caught, printing the list on failure.